Several system-constant renderers show raw codes instead of their display names. The renderer for POS VIP gender looks up the POS_PAY_MAS table, which has no GENDER column, so gender codes never get names. A run of renderers, from route option type through bulletin status, pass table names with a trailing space, such as "ROUTEOPT ". Their lookups against the constant table therefore find nothing. Each renderer should read the constants for its own table, named exactly as stored, so that route options, GL transaction types, bulletin statuses, VIP gender and the others display their proper names.

The factory maps each SupportedSystemConstantRenderer value to a new SystemConstantRenderer, passing a table name, a column name and the charset. Two groups of these mappings are wrong. PosVipMas_Gender passes "POS_PAY_MAS" as the table, which looks like a copy slip from the POS_PAY_METHOD branch just above it. In the later block, every branch from Routeopt_OptType through Bulletin_StatusFlg passes a first argument that ends in a space: "ROUTEOPT ", "JOBATTRMAS ", "GLDTL ", the three EPBMAS_SYNTBL entries, "BULLETIN " and the rest. A comment above that block states the oddity outright: the trailing space is exactly what the renderer receives. It does not justify the space. Another comment notes that from DAYCLOSEMAS onward the names are clean again.

The renderer builds its value-to-name mapping from the constant table, keyed by table and column. A padded table name probably never matches a stored TABLE_NAME. The wrong table for gender certainly finds nothing useful. In both cases getValueToValueNameMapping comes back without the expected entries, and the UI falls back to showing bare codes.

I could trim the name inside SystemConstantRenderer or in the reader so that padding becomes harmless. That would hide the mistake, though. It would also change behaviour for every caller of the renderer and reader, including anyone who builds one directly, and I would need to confirm that no stored name is meant to carry whitespace. Fixing the literals at the source is narrow and obvious, and it keeps the renderer a plain lookup. So I strip the trailing space from each affected literal and set the gender table to "POS_VIP_MAS". I also drop both comments: once every name is clean, they describe something that no longer exists. Column names and charset handling stay as they are. The DAYCLOSEMAS branch and everything after it already have clean names and need no change.

Edge cases: EpbmasSyntbl has three renderers, for REC_KEY_FLG, SHARE_ORG_FLG and INOUT_FLG, and all three must lose the space or one will quietly keep failing. I should scan the rest of the factory for any other padded literal or mismatched table outside these two stretches. It is also worth checking whether the reader caches lists by table name. If it does, stale entries keyed under the padded names simply stop being requested, which is harmless.

Alongside this, GeneralSystemConstantComboBox sets allowNullValue only after its setters have already reloaded the items. A combo box built with the null option therefore lacks the null entry until some later reload. Setting the flag before the setters fixes that, and it belongs in the same pass because the same tests exercise it.

A test should insert a constant row for ROUTEOPT/OPT_TYPE and one for POS_VIP_MAS/GENDER, then ask the factory for the Routeopt_OptType and PosVipMas_Gender renderers. It should assert that their mappings return the inserted names, which proves both the trimmed name and the corrected table. It is also useful to cover an unaffected renderer such as PurtypeWf_AppCode as a control. For the combo box, a test should assert that the version built with allowNullValue true lists null first, followed by the constant values.